The numbered helper names in SecurityUtil, encrypt1 and decrypt2, say nothing about what they do. They are plain Base64 helpers, not the keyed encrypt/decrypt pair, and they are easy to mix up with it. Rename them to show their purpose. Behaviour should stay the same and the tests should keep passing.

SecurityUtil has encrypt and decrypt, which include a key step. Next to them sit encrypt1 and decrypt2, which only turn UTF-8 bytes into Base64 and back. The doc comment already warns that decrypt does not read encrypt1's output. The suffixes 1 and 2 hide this and even suggest the methods are mismatched. I'm renaming them encodeBase64 and decodeBase64 and leaving their bodies alone. I considered folding them into encrypt/decrypt behind a flag, but that would blur exactly the distinction the rename is meant to make clear. The same cleanup also touches the numbered notification builders and the argN parameter names elsewhere.

Callers also have to change. In this test file, eachPairRoundTrips calls both helpers, and any production callers still need a look. The test should keep pinning two things. First, each pair round-trips the line with non-ASCII characters and the tab. Second, the Base64 output differs from encrypt's output, so the two pairs stay distinguishable.